The calendar screen's click handler and its leading-padding setup each store a value in a local variable that is used exactly once on the next line. This adds noise without adding meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

In the click listener, I fetch the CharterBusDay at the clicked position into a local only to check whether its week is above -1. In the padding loop, I create a CharterBusDay into a local only to insert it at index 0 of days. Neither local is reused, so I can inline both: read days.get(position).getWeek() straight in the condition, and pass new CharterBusDay() directly to days.add(0, ...).

The existing comments stay next to the code they explain. One says padding cells keep their default week value and cannot be selected. The other says each insert at index 0 shifts the real days right. Behaviour must stay identical. Clicking a padding cell still does nothing. A real day still returns position minus leadingPadding. A check worth keeping is that the first real day yields position 0 and that padding cells produce no result.